The navigation bar component still uses the old design-token names. Its default background, title font, text-button link style and divider colour refer to tokens such as background.primary, title.regular, bodyLink.tokens, text.link and gardatorColors.border. The rest of the component library is moving to the renamed token set: background1, headerS, bodyLinkM, semantic.highlight, content1 and Gardator.border2. The navigation bar needs to follow so that it keeps compiling against the current theme and looks consistent with other migrated components such as the title view, text fields and expandable text.

GardatorNavigationBar builds its appearance from the old token vocabulary. The default navigationBarBackground is solidColorsLocal.current.background.primary. The title is a GardatorText driven by token = fontsLocal.current.title.regular. The trailing text button, and its invisible alpha(0f) twin used for balancing the layout, style themselves with fontsLocal.current.bodyLink.tokens.toTextStyle(colorToken = …text.link). The optional divider uses Color.gardatorColors.border. The theme is being renamed throughout, so these names have to move to the new set, and the neighbouring components I'm migrating at the same time use it too.

The mapping I'm applying matches what the title view and text field use. The primary background becomes background.background1 and the link colour becomes semantic.highlight. The link font becomes bodyLink.bodyLinkM, the border becomes Color.Gardator.border2, and the title font becomes header.headerS coloured with content.content1. The title view already uses headerS with content1 for its big title, so the bar title lines up with that. toTextStyle now takes a `color` argument rather than `colorToken`, so both trailing-button call sites need that rename.

For the title I could keep a GardatorText-style wrapper, but the title view renders plain Text with a style built from toTextStyle. I'll do the same here and drop the GardatorText import. The weight(1f), titleModifier chaining, centre alignment, ellipsis and maxLines = 1 all stay as they are. The bar's layout behaviour doesn't change, only its tokens.

Two details need care. The invisible left placeholder must use exactly the same style as the visible trailing button, bodyLinkM and highlight. If it doesn't, their measured widths differ and the title drifts off centre. The fallback `trailingTextButtonLeft.color ?: semantic.highlight` has to keep its elvis shape, so a caller-provided colour still wins. trailingTextButtonLeft.color is now passed as `color` and is probably still a SolidColorToken, but its type is worth a look. Other callers that pass explicit tokens to this bar probably need updating too.

A test or screenshot check should pin down four things. The default background resolves to background1. The title renders centred with headerS. The trailing button text uses the highlight colour unless overridden. The divider appears only when hasBorder is true and uses border2.